The packet class that handles the room voice-data notification (U2C_NOTIFY_ROOM_RECVVOICE_API) is named AckResponse. That name is misleading. The packet is not a generic acknowledgement. It is the server's notice that voice data has arrived in a room. Anyone reading the PacketType table, or looking for the voice packets, gets a wrong idea of what this class carries.

The class should have a name that matches the room-voice packets around it. It should keep its wire behaviour, including the packet id 0x3bd1, exactly as it is now.

Right now the PacketType enum maps U2C_NOTIFY_ROOM_RECVVOICE_API to an AckResponse built with Connection.ENCRYPT and LoginThread.defaultCode. AckResponse is a final subclass of Packet. Its data constructor calls super(0x3bd1, conn, false, data), and it also has a no-arg constructor. Nothing in the class is about acknowledgements. It is simply the handler for the received-voice notification. Its neighbours already have descriptive names, RoomVoiceBeginNotifyResponse and RoomSendVoiceRequest, so AckResponse is the odd one out.

I'll rename the class to RoomVoiceNotifyResponse and change nothing about what it does. The id 0x3bd1, the false flag and both constructors stay as they are, and I'll move the file so its name matches the new class. In this enum, I'll change the import and the U2C_NOTIFY_ROOM_RECVVOICE_API entry to the new class. I could leave AckResponse as a deprecated alias, but a second class with the same id would only keep the confusion alive. A clean rename is simpler.

The risk is any other reference to AckResponse in the project, such as other enums, handlers, reflection or tests. I still need to search for those before I can say the rename is complete. A test should check that U2C_NOTIFY_ROOM_RECVVOICE_API yields a RoomVoiceNotifyResponse and that the packet still reports id 0x3bd1. A round trip through whatever parse path Packet provides should give the same result as before.